The area picker bottom dialog always opens at the top level and ignores any country, province or city the caller already has. When a user reopens it to change an existing address, they should land on the level of their current selection, with the path already filled in and the list shown correctly.

On creation the dialog calls getData(0) without condition, so the preset-id path in initBefore never runs. The fix is to call initBefore from creation instead. It already falls back to getData(0) when there are no presets. When presets exist, it walks the country and the province and stops at the deepest level that still has children. getData(n) lists the children of path entry n-1, which means the path list mSelectPCDList has to look the same as it would after a manual pick. A manual pick probably appends a blank placeholder entry for the next level. So before calling getData(1) for a country, or getData(2) for a province, I clear that node's select flag and add a new AreaDataBean(true) placeholder, just as choosing it would.

The edge cases are a country or province with empty getAreas(). In those cases I keep the existing fallback to getData(0) or getData(1) with no extra placeholder. After the walk I call notifyDataSetChanged on mShopAreaSelectAdapter so the path header redraws. Tests should check three things for preset country-only, country+province and leaf-province cases: which level is listed, how many path entries there are, and that a missing preset still starts at the top.